Asking for a filiale that has no directory under the table currently just returns `since`, so a mistyped or absent filiale looks like "no new dates". A missing filiale directory should fail loudly. A filiale directory that exists but holds no dated folders should still fall back to `since`.

Today the partition listing in `PartitionUtils` checks `fs.exists` on the `filiale=$filiale` path and returns an empty array when the path is missing. `getMaxDateArreteFromPartitions` then quietly falls back to `since`. That conflates two different situations: an empty filiale and a filiale that was never written, or was named wrongly. I'd rather drop the existence guard and call `fs.listStatus` directly. Hadoop throws on a missing path, so the error surfaces by itself, and I don't need to add a custom check. I'll rewrite the comment so it no longer promises the fallback for a missing directory.

That breaks the existing test, which relies on there being no `filiale=NONE` folder. In `partitionDatesOfOneFiliale` I'll create an empty `filiale=NONE` directory under `getTablePath` before the NONE assertions. The test then pins the remaining fallback: an existing but undated folder yields `since` and no unexposed dates. The CDCo assertions stay as they are. A further test that a missing filiale throws would be worth adding.